The logged-out test for the main screen checks only what is hidden: the settings logout control and the favourites entry in the side menu. Nothing verifies that tapping the Weibo login entry ("微博登录") in the side menu actually takes the user to the login screen. That is the primary path for a logged-out user, so a regression there would go unnoticed.

The existing logged-out test in MainActivityTest opens the "设置" fragment and asserts that setting_logout is GONE. It then asserts that the "收藏" entry of the reside menu is GONE. It never exercises the login entry. The menu entry for Weibo login is the user's way in, and I want the test to prove it launches the login screen rather than just appearing in the menu.

The simplest check reuses the existing entry helper to find "微博登录" in a.getResideMenu(). I call performClick on it, then ask Robolectric's shadowOf(a).getNextStartedActivity() for the started intent and compare its component class name with LoginActivity. That means importing LoginActivity from com.galrovia.main. Comparing the class name is less brittle than matching the whole intent, which may carry extras I don't want to pin. No production code changes. If the click handler ever starts something else, or nothing at all, getNextStartedActivity returns an intent for a different class or null and the test fails, which is what I want.